The shekere has no rhythm in the catalogue, so its Teach Me screen has nothing to teach. The shekere should get a free maracatu rhythm that the user can pick in Teach Me and play on the shekere's buttons, unlocked along with the other free content.

The catalogue seeding inserts rhythms with insertRhythm and their events with insertEvent. The shekere has none, so its Teach Me list is empty. The shake-screen tint test works around this by borrowing the pandeiro's samba. I'm adding a maracatu rhythm under R.string.maracatu, tied to shekere, with the final flag set to true, the way the free rhythms are probably marked. It sits after the ijexa block and before the hybrid/premium links, which depend on ordering. It gets four events that alternate right/high and left/low, at times 0, 1, 1.5 and 2, each 0.5 long. They use buttons 1, 2, 3, 1 in sequence 0 through 3. The string resource probably needs adding too.

This changes the tests. The shekere can no longer serve as the "no rhythms" example, so that test moves to the whistle. The tint test should open Teach Me from the shekere, assert that the list is exactly "Maracatu", and pick it. In the purchase tests, "maracatu" appears right after "shekere" in the free list and in every unlocked list.